The editor screens are hard to read in places. Many overridden methods carry trailing comments that repeat which interface or base class they come from, such as "// android.text.TextWatcher" after @Override. This is noise, and it goes stale if a listener type is renamed. The horizontal recycler lists are configured with a bare orientation of 0, so a reader has to know, or look up, that 0 means horizontal. I want these spots cleaned up so the intent is stated in the code itself. Behaviour must not change: the same lists still scroll sideways, and the same callbacks fire.

In the text editor fragment, every @Override carries a trailing comment naming the type it overrides. Examples are the ColorAdapter click listener, the FontAdapter font listener, the three TextWatcher methods, View.OnClickListener.onClick, and the Fragment lifecycle methods onAttach, onCreateView and onDetach. The annotation already tells the compiler and the reader that the method overrides something. The enclosing anonymous class or the class declaration says what it overrides. So the comment adds nothing, and it can silently go wrong if a listener interface is moved or renamed. I am dropping the trailing comments and keeping the bare annotations.

The second issue is the RecyclerConfigurer.Builder setup in onCreateView. Both the color list and the font list set orientation = 0. In EditorActivity there is even a comment explaining that orientation 0 is RecyclerView's horizontal orientation, which shows the literal needed a gloss. I am using RecyclerView.HORIZONTAL instead. RecyclerView is already referenced in this file (fontList is cast to it), so no new import should be needed here. I considered adding a named constant inside RecyclerConfigurer, but the framework constant already exists and is what the value means. A second name would just be another thing to keep in sync. I still need to confirm that the builder's orientation field is an int that ends up passed to a layout manager, so the framework constant is the right vocabulary. The existing comment in EditorActivity suggests it is.

The same pattern shows up elsewhere, and I want the cleanup consistent, not confined to one file. EditorActivity configures the background colors, gradients, layouts, ratios and shapes lists with orientation 0. Those all become RecyclerView.HORIZONTAL. The comment there that only explained the 0 goes away, but the part about two spans scrolling sideways in two rows stays. EditorActivity also compares requestCode against the literal 69 for the crop result. That is UCrop.REQUEST_CROP, so I am importing UCrop and using the constant. The crop branch keeps reading the photo at selectedPhotoIndex and applying the crop extras. The Parcelable.Creator in ImageItem2 and DismissClickListener's onClick get the same annotation-comment cleanup. Other files with the same habit probably exist too, and I plan to sweep them.

For edge cases, the only real risk is if a constant does not equal the literal it replaces. RecyclerView.HORIZONTAL is 0 and UCrop.REQUEST_CROP is 69, so the compiled values are identical. Dropping comments cannot change behaviour. I need to make sure no @Override itself is removed, only the text after it, so the compiler still checks every signature.

Nothing else in the fragment changes. The textWatcher still gates on syncText. The font listener still checks premium icon ids. onAttach still throws if the context is not an EditorListener, and onDetach still clears the reference.

Testing is mostly about showing nothing moved. The project must compile with every @Override intact. A UI check should confirm the color, font, gradient, layout, ratio and shape lists still lay out horizontally, with the background and gradient lists in two rows. A crop round trip should still update the selected photo. If there is an instrumentation test on the fragment, asserting the layout manager orientation of the color and font lists equals RecyclerView.HORIZONTAL would pin this down.